The indicator-column corners that TrellisGrid reads still use a project-local point type. The bounding box of a detected barcode now carries ZXing's ResultPoint for its corners. TrellisGrid should read those corners directly, so the grid code compiles against and agrees with the shared ZXing geometry type.

TrellisGrid takes the corners of the indicator column's bounding box. For a left column it uses topLeft and bottomLeft, otherwise topRight and bottomRight. It stores them as ImagePoint and reads their public y fields, casts those to int, and passes them to indexForRow to get the start and end slots. BoundingBox now declares its corners as com.google.zxing.ResultPoint, so assigning them to ImagePoint no longer type-checks. ResultPoint also exposes its coordinates through getY() rather than a field.

I am keeping the change narrow. The locals become ResultPoint, the two reads switch to getY(), and I add the import. I am not converting back to ImagePoint at this boundary, because that would only copy the same values. The int truncation stays as it is, and it matches how IndicatorColumn computes its top from the same corners. Any remaining ImagePoint uses elsewhere still need a look.

A test should check that, for both left and right columns, the start and end indices come from the correct corners' y values, truncated the same way as before.